The coin shower animation on the home screen needs to show the active theme's coin icon. Calling showCoinShower with a coin count, start point, end point and end size should add that many coin views to the home screen's frame parent layout, each showing the theme's coin bitmap, so the animation matches the themed UI and not a generic or missing image.

The test in this file drives the app to home with playToHome, and then calls module.showCoinShower with coinCount 3, a start point at (100, 300), an end point at (20, 40) and an end width of 20. I expect each coin to be its own ImageView, added as a child of R.id.frame_parent_layout and taken away again when its flight ends. So the test cannot just count children when it finishes. It has to register a ViewGroup.OnHierarchyChangeListener and record every view as it is added. It waits with host.waitFor until three have shown up, then checks that the first one is an ImageView whose drawable is a BitmapDrawable. That ties the image to a bitmap, probably the theme's coin icon, and not to some vector or placeholder.

The work itself is in other files. showCoinShower has to resolve the coin icon from the theme, build one view per coin, place it at the start point, animate it toward the end point and down to the end size, and remove it afterwards. Edge cases include coins added one after another over time and removal happening before the wait ends. The listener-based recording covers both.